When TemplateDetailActivity is opened without a "from" extra, its `from` field ends up null rather than keeping its "main" default. Later code that reads `from` then sees null. A missing extra should leave the default in place so the screen behaves as it does when launched from main.

In onCreate, when an intent exists, the code assigns `getIntent().getStringExtra("from")` straight to `from`. getStringExtra returns null when the key is absent, so any caller that skips the extra overwrites the "main" default with null. The field's doc comment promises the default is replaced only from the extra, and the default is pointless if it is always clobbered. View setup that compares or switches on `from` will probably misbehave or throw on null. I still need to check how those readers handle it.

I'll read the extra into a local and assign it only when it is non-null. I'm not using `getStringExtra` with a default, because Intent has no such overload for strings. Another option is to null-guard every reader of `from`, but that spreads the check around. I'll update the doc comment to say "when present". An explicit empty string is still accepted as-is. A test should launch the activity without "from" and assert that `from` is "main". It should also launch with an explicit value and assert that value is kept.